The generated-style binding classes in the UI layer keep their bound variables (view model, item, listener, settings and so on) in fields named exactly like the variables, and the abstract bases offer no getters. Callers reach into those fields directly, and the naming differs from the usual data-binding convention, where backing fields carry an `m` prefix and are read through `getViewModel()`, `getItem()` and similar. Please make the bindings consistent with that convention, so code can read what is bound through a getter. Binding behaviour (what gets re-read and when) must not change.

In `RentalOwnedListBinding`, `setItem` stores the theme colors and sets dirty bit 8. `setViewModel` stores the `CarSelectViewModel` and sets bit 4. `executeBindings` snapshots the flags under the lock, then reads both fields once into locals and works from those. Under mask 20 it re-reads the two adapters, throwing through `ArgChecks.throwUninitialized` if either is unset. Under 21 and 22 it re-registers LiveData slots 0 and 1 against `rentedDisplayList` and `ownedDisplayList`. The only problem is naming: the fields the base class declares are called `viewModel` and `item`, and the abstract bases expose no getters. So anything wanting the current view model reads a bare field, and these classes look unlike every other data-binding class in the project.

I'm renaming the backing fields to the `m`-prefixed form and adding plain getters on the abstract bases, `ListContentBinding` and `AbstractZalteNorListBinding`, rather than just adding getters over the old field names. The prefix is what people expect in binding classes. It also keeps a field from sharing a name with its getter and setter pair, which reads badly in `setViewModel(CarSelectViewModel viewModel)`. Inside this file, the executeBindings local and the setter parameters take the same `mViewModel`/`mItem` names. Java resolves the local in the method body and uses `this.` for the field, so the locals keep shadowing the fields correctly. I'm keeping the lock-then-snapshot order, all the bit masks, and the null checks on the view model exactly as they are. A view model swapped during a bind still takes effect only on the next pass.

The rename has to go everywhere the old names are read or written. That means the field declarations in the base classes, sibling bindings like `ReplyContactBinding`, `FooterTabBinding` and `TopFragmentBinding`, and comments that mention the old field names. Any fragment or adapter code that reads `binding.viewModel` directly probably still needs a look and should move to the getter. `ListContentBinding.getItem` is declared to return `BrandResources` while the setter here takes `ThemeColors`. I should check that the field's declared type makes that compile as intended.

A test should bind a view model and a theme and confirm that `getViewModel()` and `getItem()` return the same instances. It should check that setting only the theme leaves the adapters untouched while setting the view model re-reads them. It should check that a view model missing `rentedAdapter` or `ownedAdapter` still throws on bind. And it should check that a null view model binds without touching adapters and registers null LiveData on both slots.